The live game screen's reducer works directly on the low-level live chess client's game state: it matches on the client's Idle, Playing, GameOver and PendingMove types. The screen's state logic is therefore tied to the transport library's type hierarchy. I want the reducer to receive game updates in the live model's own terms: no game, game ended, game updated, or game unchanged because a sent move is still pending. Screen behaviour must stay exactly the same. This keeps the reducer independent of the client library and easier to test.

Today the view model collects `liveHelper.gameFlow` and passes each `LiveChessGameState` unchanged into `Event.GameUpdated`. The reducer then branches on `LiveChessGameState.Playing`, `Playing.GameOver`, `Playing.PendingMove` and `Idle`. In the `Playing` branch it reads `update.game` for every variant. GameOver leaves the in-game states. PendingMove skips the board refresh. Everything else runs the isOtherGame/isStarting logic. The `Started` versus `Active` distinction is never used; the reducer looks at `game.status` instead.

I plan to do the translation at the edge, in the view model, as a private extension `toGameEvent()` that maps to `LiveGameEvent` in the live model package. Idle becomes `NoGame`, GameOver becomes `GameChanged.Ended`, PendingMove becomes `GameChanged.Unchanged`, and both Started and Active become `GameChanged.Updated`. The `when` is exhaustive, so a new client state will fail to compile and cannot slip through silently. The event field in `GameUpdated` changes type. The reducer swaps its import and its type checks one for one, and its `Idle` branch becomes `NoGame`. I keep `game` on every `GameChanged` variant so the shared board and metadata code still works. In the isStarting check I also require `Updated`. Only Updated can reach that point anyway, because Ended is handled first and Unchanged is excluded, so the condition stays explicit without changing behaviour.

Tests should cover the mapping for each client state, especially that PendingMove leaves the board alone and that Started and Active both reach the normal update path. Existing reducer tests need their inputs moved to the new event type. A Starting-status game that is a different game must still land in PreGame, and `NoGame` must still close a leaving screen only when readyToClose holds.